The text paginator's bookkeeping fields have names that say the wrong thing. The field counted in `breakLine` is called a character count, but it counts the lines placed on the current page. The index used to write page-end totals into `lineStarts` is called a line index, but it moves forward once per page. Anyone tracing how `/n` and `/p` split text into pages is pushed toward the wrong reading. I want these private fields to be named for what they actually count, with pagination results staying exactly the same.

Right now `breakLine` closes a line in four steps. It increments `lineCharCount` and zeroes `lineWidth`. It then writes two entries into `charBounds`. When `lineCharCount` equals `linesPerPage`, it bumps `pageCount`, adds the count to `lineEndTotal`, stores that running total at `lineStarts[++lineIndex]` and resets the count to zero. The `/p` branch repeats the same steps inline, but closes the page unconditionally. The end of pagination does the same again when `lineCharCount != 0 || lineWidth != 0`, adding one extra for the unfinished line. The reset code zeroes both fields and seeds `lineStarts[lineIndex]` and `charBounds[boundsIndex]` with 0.

Reading that, `lineCharCount` never touches characters. It is the number of finished lines on the page being built, and it returns to zero whenever `breakLine` or the `/p` block closes a page. `lineIndex` advances only when a page closes, so it is the page slot in `lineStarts`. Nothing is broken in behaviour. The names are simply misleading, and that matters because the `/p` path duplicates the page-close logic by hand. A reader who believes `lineIndex` is a per-line index could easily "fix" it into a real bug. I'll call them `pageLineCount` and `pageIndex`. `boundsIndex` already advances once per entry written to `charBounds` and `lineEndTotal` already describes a running total, so both stay as they are.

I considered going further. One option is renaming `lineStarts` itself, whose values are running line totals at each page end. Another is folding the inlined `/p` block back into a call to `breakLine` followed by a forced close. I'm holding off on both. How `lineStarts` is read elsewhere in the class still needs a look before touching it, and the inlined block is worth restructuring only with tests around it. This step should be a pure rename that can be checked by eye. The fields are private, so the rename stays within this class. Other naming cleanups in the project, such as `stop2` becoming `stop` and the `GameStrings` renames, don't interact with these fields.

The risk in a rename like this is missing an occurrence, especially in the duplicated page-close code and the final partial-page close. I'll go through every use: the increment and test in `breakLine`, the reset block including the `lineStarts` seed, the `/p` block, and the closing condition with its `+ 1`. No numeric constant or comparison changes.

A test should fix the current output before and after. It should run several texts and compare `pageCount`, `lineStarts` and `charBounds`. The texts should cover a plain `/n` break such as "ab/n". They should cover a `/p` forced close on a page that isn't full, and text that fills exactly `linesPerPage` lines with nothing after it, which must not add an empty trailing page. They should also include a trailing partial line, where the `+ 1` matters.